When a player's stand is switched on (sutandoON equal to 2), this procedure dresses the player in the White Album helmet, chestplate and leggings by writing straight into the armor slots. Any armor the player already had in the head, chest or legs slot is silently overwritten and lost. The player should get those existing pieces back, in their inventory or dropped if it is full, before the stand armor goes on, so that summoning the stand never destroys their gear.

Today, for a Player, each of the three slots is handled by calling set on the armor list from m_150109_() at index 3, 2 and 1, then calling m_6596_() to mark the inventory changed. The comment even says the piece already in the slot is overwritten and not given back. So a player wearing, say, a diamond helmet loses it the moment the stand activates. The feet slot, index 0, is not written, so boots are unaffected.

The simplest fix is to read the current stack at each index and hand it to the player before the set. ItemHandlerHelper.giveItemToPlayer fits. It tries to insert into the inventory and probably drops whatever doesn't fit at the player's position, which covers a full inventory without extra code. I'd rather do that than refuse to equip when the slot is occupied, because the procedure's intent is clearly to force the stand armor on. When the slot holds an empty stack, giving it should be a no-op, so no emptiness check is needed. I'll update the head-slot comment to match. The non-player LivingEntity branch is a separate path and I'm not changing it.

One thing worth checking is whether this path runs more than once while the stand stays on. If it does, the player would be handed the White Album pieces themselves on each pass, duplicating them. A test should equip normal armor, activate the stand, and confirm the old pieces end up in the inventory, or on the ground when it's full. It should also confirm the boots stay put and repeated activation doesn't multiply items.